The activities, adapters and the note dialog still cast the result of every findViewById call to a specific widget type, as in (TextView) findViewById(...), (Button) ..., (XYPlot) ..., and the same on view.findViewById inside adapters. With the current SDK these casts are redundant: they clutter the setup code, most heavily in the main screen's onCreate, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The view lookups should read without the casts, while every screen binds and behaves exactly as it does now.

The main activity's onCreate binds several dozen widgets in a row, and every line but one has the form field = (Type) findViewById(R.id.something): TextViews for the cell and GPS values, TableRows for the optional PSC, UCID, RNC, GPS and coordinate rows, Buttons, CheckBoxes, the neighbour TableLayout and the XYPlot for the signal graph. The other activities, the two adapters and the note dialog do the same, both on the activity and on inflated row views through view.findViewById.

These casts exist because findViewById used to return a plain View. On the SDK and support library this project probably builds against now, findViewById on Activity, AppCompatActivity and View is generic and returns T extends View, so the compiler infers the target type from the assignment. Each cast is therefore redundant, and lint reports every one. The fix is to drop the cast and let inference pick the type from the declared field or local variable.

I stay away from a view-binding or annotation-based approach. That would add a dependency and touch the layouts, and it would change how the fields are declared. Here I only want to remove noise without changing structure. The fields keep their declared types: TextView, TableRow, Button, CheckBox, TableLayout, XYPlot. That type is what drives inference, so no field declaration needs to change. Locals such as inLogButton, buttonAdd, buttonDelAll, listView and templateList already declare a concrete type on the left, so they infer the same way. gpsDivider already has no cast and stays as it is.

Runtime behaviour is the same. With a generic method, the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget under one of these ids, the ClassCastException would still be thrown in onCreate, at essentially the same point as before. The casts I must not touch are the ones that are not findViewById: telephony = (TelephonyManager) getSystemService(TELEPHONY_SERVICE) keeps its cast because getSystemService(String) returns Object, and ((Log_Activity) this.context) in the cursor adapter is a cast on a context, not a lookup. Dropping the cast only works where the result is assigned to a typed target. If a lookup result were chained straight into a method call or passed as an argument, inference would give View or fail, so any such spot would have to keep its cast. All the sites here are plain assignments. The main screen assigns descUcidView twice with the same lookup. That is harmless, and I leave it alone so this stays a purely mechanical cleanup.

The same edit goes into Log_Activity, LogsAdapter, LogsManagement_Activity, TemplateStrings_Activity, LogCursorAdapter, Help_Activity and NoteDialog. Other classes probably contain the same pattern and need a pass too. A project-wide search for "findViewById" preceded by a cast will catch them. It also relies on the compile SDK and support library being recent enough to provide the generic signature, which I should confirm in the build configuration before removing anything.

To verify, the project has to compile cleanly, which proves every inferred type matches its field. Lint should no longer report redundant casts at these sites. A smoke run matters more than a unit test here. Each screen should open without a ClassCastException: the main screen with its rows and signal plot, the log list with photos and notes, log management, the template list, help, and the note dialog with its template list. Each should populate as before.